The recent-searches DAO implementation refers to the Room, SQLite, Kotlin and coroutines types it uses through short names such as `k`, `d`, `q`, `n`, `a.b`, `e.s.a.f_2`, `kotlin.v` and `kotlinx.coroutines.y2.e_2`. Their meaning is unclear, and they probably do not resolve against the libraries the project builds with. So the class is hard to read and likely does not compile.

I want it written against the public Room, SQLite, Kotlin and coroutines APIs. Its SQL, transactions and statement handling must behave exactly as they do now, so that recent searches keep being saved, listed, pruned and cleared as before.

Right now `RecentSearchesDao_Impl` keeps its database as `k`, its insertion adapter as `d<RecentSearch>`, and its three shared delete statements as `q`. Statements are typed `f_2` and run with `_stmt.e()`. The suspend-style methods take a `kotlin.z.d<? super v>` continuation, return `v.a`, and hand their Callable to `a.b`. The observable query comes back as `e_2` through `a.a`. One-shot queries go through `n.d` and `c.b`, and column indices come from `b.b`.

The structure itself is sound. Each write runs in its own transaction, statements are acquired, bound and released in a finally, and the observable read names `recent_searches` as its table. The only problem is that none of these names says what it is, and the class probably cannot be built against the real libraries.

I map each name to its public counterpart one for one:
- `k` becomes `RoomDatabase`, `d` becomes `EntityInsertionAdapter`, `q` becomes `SharedSQLiteStatement`, and `n.d` becomes `RoomSQLiteQuery.acquire`.
- `c.b` becomes `DBUtil.query`, and `b.b` becomes `CursorUtil.getColumnIndexOrThrow`.
- `f_2` becomes `SupportSQLiteStatement`, and `v` / `v.a` become `Unit` / `Unit.INSTANCE`.
- The continuation becomes `kotlin.coroutines.Continuation`, and `e_2` becomes `Flow`.
- `a.b` and `a.a` become `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. This follows from their arguments: the same db, an in-transaction flag, a Callable, and for the flow the table array.
- For `_stmt.e()`, all three statements are DELETEs run for their side effect, so I read it as `executeUpdateDelete`.

I could keep the short names and add thin wrapper classes called `a`, `k` or `q` that forward to Room. That would leave a second vocabulary nobody can read and would hide the real API from tooling. A direct rename with no logic edits keeps the SQL text, the OR IGNORE insert, the bind order and the acquire/release pattern exactly as they are. That makes the change easy to check by eye.

Some details have to survive the rename:
- In `deleteOutdatedSearches` and `removeRecentSearch`, the parameter is bound before `beginTransaction`, and release follows `endTransaction` inside the finally. The statement must go back to the pool even if the delete throws.
- `getColumnIndexOrThrow` fails on a missing column. That is the intended behaviour, but it means the on-disk `recent_searches` schema must really carry every column read here, including the nullable `age`. The schema migrations that create the table on older files matter for that.
- The flow's table array must still say `recent_searches` so invalidation keeps firing.
- The plain list query has no ORDER BY, so its order stays unspecified. I must not add a sort by accident.

Beyond this file, `BookingDao_Impl` and `TagDao_Impl` need the same treatment, or the DAO constructors stop matching what the database implementation passes in. The `RecentSearchesDao` interface still needs a look: its methods have to be suspend functions returning `Unit` and a `Flow`, so that these overrides line up. The Room, room-ktx, sqlite and coroutines artifacts must be on the classpath, probably at versions that still ship `CoroutinesRoom` and `SharedSQLiteStatement`.

A test should use an in-memory database and check:
- With createDate values 5, 9, 7 and 2, `recentSearches` emits 9, 7, 5, and it emits again after a write.
- `deleteOutdatedSearches` deletes strictly by the pickup time comparison the comments describe: with now = 1000, a row with pickupDateTime 999 is deleted.
- `removeRecentSearch` deletes every row with a matching createDate and leaves the table unchanged for a value that matches nothing.
- `removeAll` empties the table and is harmless on an empty one.
- Inserting a row that collides on the primary key is silently ignored.